The patch grid hard-codes 512 as the number of channels in a DMX universe. It appears where the channel map array is sized, in the drawing loop, in the clamp that keeps a block of channels inside the universe, and where the map is reset before a rebuild. Other parts of the kit already use a shared per-universe channel count. The grid should take its universe size from that same source so all components agree and a reader can see what the number means. Drawing, clamping and patching behaviour should stay exactly as it is.

Today the grid sizes channelMapArray as 512 Channel objects. The text-drawing loop runs channelIndex from 0 until 512. buildChannelMap resets 512 entries before filling them. The moving-patch clamp computes startIndex.coerceIn(0, 512 - channelCount). None of these say why 512 is used. DMX512Patcher already builds its arrays from DMX512.CHANNELS_PER_UNIVERSE, and I am moving ArtNetAgent's authorised-channel arithmetic to the same constant. Once that is done, this view would be the odd one out. I am swapping each bare 512 for DMX512.CHANNELS_PER_UNIVERSE rather than adding a private constant to the view, because a second local definition could drift away from the shared one.

All four sites must use the same value. The array size, the draw loop bound, the reset loop and the clamp ceiling together ensure that indexing stays in range. If one were missed and the constant ever differed, the draw loop could overrun the array or the clamp could let a block run off the end. The comments that quote 0..511 and "channelCount must be 1..512" stay accurate as long as the constant is 512. The coerceIn edge case is also unchanged: a channelCount above the universe size gives an empty range and throws. I am not trying to fix that here.

While in the file, I am renaming the channelIndex parameter of IMovingPatchDrawer.onDraw to startChannelIndex. It is the first channel of the dragged block, and the new name says so. Implementers such as SnapMovingPatchDrawer probably want the same name, which still needs a look. No behaviour should change. A useful test would check that the clamp maps start 510 with count 4 to 508, and that a full-universe block clamps to 0.